HtmlContentLambda, the restart lambda that re-invokes htmlText, still uses meaningless parameter and local names like str, j, i, obj and obj2. Readers have to guess which value is the HTML, the text colour or the changed mask. Rename them so the class is readable, and keep its behaviour exactly the same.

Today the constructor takes (str, modifier, j, i) and stores them into $html, $modifier, $textColor and $$changed. invoke(obj, obj2) casts obj to ComposerImpl and calls getClass on obj2 as an Integer. It checks $html against null, ORs 1 into $$changed before updateChangedFlags, and forwards everything to ViewModelScope.htmlText. The field names already say what each value is, so I match the parameters to them: html, textColor and changed in the constructor, and composerObj and changedObj for the two invoke arguments. That matches how the neighbouring lambdas are being renamed, with composerObj and changedObj in ComposeContentLambda and contentColor in TextViewFactory.

This is purely a rename. The $html string passed to Intrinsics.checkParameter stays as it is, because that text goes into the error message. The | 1 on the mask and the argument order to htmlText also stay. No caller changes, since Java parameter names are not part of the signature. No new test is needed. At most, an existing recomposition test of htmlText should still pass unchanged.